When the stylist case list fails to load, whether from a network problem or a failure response from the server, the page counter stays advanced. The next attempt then requests the following page, and cases are silently skipped. A retry after an error should request the same page again.

In the StylistCasePresenter callback, an empty response or a response where responseEntity.isFail() is true leads to a message being built, then view.showCaseError(false, ...), then an early return. currentPage is never touched on either path. It is probably incremented when the request is sent, so paging can move ahead. That works on success, but after a failure the counter is one ahead of what was actually loaded, and the next load-more jumps past a page. The fix I see is to step currentPage back by one on both failure branches, just before the error is shown. I could instead increment only on success, but that would mean moving the increment in the request path and checking every caller. Undoing it locally matches how the other presenters in this group are being fixed.

I still need to confirm where currentPage is incremented, including for a refresh or first-page load. If it is reset instead of incremented there, a decrement after a failed first load could leave it below the starting value. A test should fail a load in each of the two ways and then check that the next request asks for the same page number as the one that failed.